The data binding class for the star configuration list calls its framework base class through one-letter methods: q(), z(), E(), M(), I() and i(). Its Javadoc and inline comments refer to these letters too. Nobody reading the class can tell which of these runs the bindings, reports pending work, handles field changes, tags the root view, schedules a rebind or notifies a property change. The class should use the descriptive data binding method names, and its comments should match them. Behaviour must stay exactly as it is. The same cleanup is happening in the sibling binding classes.

Right now the class overrides q() to apply bindings, z() to report whether mDirtyFlags is non-zero and E() to refuse every field change. The constructor calls M(root). setViewModel stores the model, ORs in bit 1, then calls i(6) and super.I(). invalidateAll sets the flags to 2 and calls I(). From what each call does, they map to executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind and notifyPropertyChanged. The base class probably declares these under the descriptive names, so the overrides have to match those signatures exactly or they silently stop overriding. I'll keep @Override on each one so the compiler catches any mismatch. That is why I'm renaming the calls rather than adding wrapper methods that forward to the short ones.

The renaming changes names only. The flag arithmetic, the synchronized blocks, property id 6, the callback ids used in onClick and the null checks on the view model all stay as they are. Several comments point readers at q(): the mDirtyFlags Javadoc, the note in setViewModel and the id wiring note in onClick. Those need to say executeBindings() instead, or they'll point at a method that no longer exists. One subtlety stays intact. Bit 1 is still never read by executeBindings(), and the comments continue to say so. The callbacks read viewModel when a click happens.

The sibling binding classes are getting the same rename, so the names should read consistently across them. Whether anything else in the project still calls the short names is worth a grep afterwards. A test should pin down the following. After construction, hasPendingBindings() reports true until bindings run. After executeBindings() it reports false. Clicks with ids 2 and 3 reach the view model's factory-default and apply actions, and a null view model does nothing.